Key input in the game canvas is handled unreliably. Key press and release events come in on the platform's event thread while the game loop drains the same key queue each frame, so presses are sometimes lost or come out corrupted. The loading wait calls `wait` without owning the monitor, which throws on a real VM, so that wait loop probably ends early instead of polling. Two resource loaders also leave their data streams open. I want input to be delivered consistently, the loading wait to actually wait, and the streams to be closed after reading.

Right now `keyPressed` and `keyReleased` run on whatever thread the platform uses for input. They set `lastKey` while `showingSplash` is on, and otherwise they probably push entries into `keyQueue` and bump `queueCount`. The frame update reads that queue on the game thread. It walks it backwards to build `pressedActions` and `heldAction`. Then it walks it forwards to collect released actions into `n2`, zeroing each slot, and finally resets `queueCount` to 0. None of this holds a lock. If an event arrives between the two passes, or between the last read and the reset, that entry gets overwritten or dropped, and `queueCount` can be clobbered mid-increment. Later the same method appends the deferred `pendingKey` release to the queue, again without a lock.

The cause is two threads sharing `keyQueue`, `queueCount` and `pendingKey` with no coordination. The simplest fix that fits this code is to use the canvas itself as the monitor. I'll mark `keyPressed` and `keyReleased` `synchronized`, and in the frame update I'll wrap both queue passes plus the `queueCount` reset in one `synchronized (this)` block. I won't add a separate lock object or a concurrent queue. The event handlers are short, the queue is a plain int array, and a monitor on `this` is what the rest of the code already assumes when it calls `this.wait`.

I'm keeping the screen callbacks `onPointer` and `onKey`, and `releaseKeys(n2)`, outside the lock. They can do real work, and holding the monitor during them would block the input thread for a whole frame's logic. That's also why `n2` is declared before the block: it gets computed inside and used after. The `pendingKey` append gets its own small `synchronized (this)` block, because it writes into the queue after the lock has been released. `heldAction` and `pressedActions` are updated inside the first block together with the queue reads, so they stay consistent with what was consumed.

The loading loop calls `this.wait(15L)` in a try with a catch-all. Without owning the monitor, that call throws `IllegalMonitorStateException`. The broad catch swallows it, so the loop most likely stops waiting on the first iteration instead of polling `currentScreen.ready`. Wrapping just the `wait` in `synchronized (this)` fixes that. Since `wait` releases the monitor, key events can still get in while the loop sleeps, so there's no deadlock with the newly synchronized handlers. I still need to check whether whoever sets `ready` is itself holding this monitor somewhere long-running.

Separately, the weapon-data loader and the glyph loader read everything through a `DataInputStream` and never close it. On constrained devices that leaks a resource handle. I'll close each stream at the end of the successful path, inside the existing try. If an `IOException` fires earlier, the stream still leaks, but that matches the current behaviour on error and keeps the change small.

A test should post key presses and releases from a separate thread while frames update in a tight loop. Every press should show up in `pressedActions` exactly once, every release should reach `releaseKeys`, and `queueCount` should never go negative or past its bound. It should also check that the soft-key actions still set and clear `heldAction` correctly. For the loading path, a test should confirm the loop really blocks until `ready` becomes true instead of falling through on an exception.